When a user rates a finished navigation at 4.0 or higher, the store review should open; a lower rating should open the feedback form. Both currently resolve the hosting activity through a helper that is being retired. They should use the project's common activity-lookup helper instead, with unchanged behaviour.

In NavigationRatingHandler, a rating of 4.0 or more logs the "RU_NE Review" analytics event and calls AlertDialogManager.openReview. A lower rating logs "RU_NE Feedback" and calls AlertDialogManager.openFeedback. Both calls get the activity by passing context to CanvasKt.findActivity. Related code is moving away from one-off helpers onto shared ones: NavigationAction now uses PurchaseScreenKt.openUrl for its links, and kotlin's Result.Failure for the Facebook app check. So I am moving both calls here to ComponentManager.findActivity. I am changing only the lookup, not adding a null check or a local cast, because the dialog manager already expects whatever the helper returns. The thresholds and analytics bundles stay as they are.

I still need to check that ComponentManager.findActivity unwraps ContextWrapper chains the same way the old helper did. I also need to check how it behaves when no activity is found, and whether anything else still calls CanvasKt.findActivity. A test should pin down three things for a wrapped context: a 4.0 rating opens the review, a 3.9 rating opens the feedback form, and each path logs its event.